The generated injection factories, TransactionsStoreImpl_Factory among them, are typed against `hq.e_2`, a name whose purpose is unclear. Readers can't tell which role the class plays and which role its inputs play. They also can't tell how the factories fit the DI framework's own contracts. The factories should use the framework's standard factory and provider types, consistently across the codebase, so the wiring reads plainly and stays compatible.

Right now TransactionsStoreImpl_Factory implements `e_2` and also stores its two inputs as `e_2`: transactionsRepositoryProvider and accountDeviceRuntimePortProvider. The private constructor and the static `create` take them as `e_2` too. That one type does double duty. It stands for "something that makes a TransactionsStoreImpl" and also for "something that yields a repository or a port." So the distinction between the factory role and the provider role is lost. I'll make the class implement `dagger.internal.Factory` and type the fields and all parameters as `dagger.internal.Provider`. The `hq.e_2` import gets swapped for those two imports. The body stays as it is.

I'm keeping the raw, non-generic types rather than adding type arguments. The other factories in this sweep do the same, and `get()` probably still casts what the providers return. Tightening generics would be a separate change. This only works if every caller of `create` passes values that really are `Provider` instances, presumably the generated components and modules. Those call sites still need a look across the project. Any leftover reference to `e_2` would break the build. A test should pin down that `create` with two providers builds a factory, and that each `get()` returns a distinct TransactionsStoreImpl, as the class comment promises.